The points manager class is hard to read and review. Parameters are named things like paramContext, paramInt and paramString. A local variable is misspelled "curreny". Shared preferences are opened with a bare 0 for the mode. getPoints juggles a single Object variable through casts and boxes and unboxes an int for no reason. I want this class cleaned up so its intent is obvious to the next person who touches it. Stored data, public method signatures and observable behaviour must stay exactly the same, because existing installs depend on what is already in preferences.

Right now PointsManager works, but it reads badly. getCurrencyName takes paramContext and keeps its result in a local called curreny. setListener, addPoints, subPoints and setCurrencyName all use generic param-style names. Every call to getSharedPreferences passes a literal 0 as the mode. getPoints is the worst. It declares Object localObject and first holds the SharedPreferences in it, casting on each read. It then reuses the same variable for the decrypted byte array and casts again. It reads two strings named str1 and str2. It ends with Integer.valueOf(Integer.parseInt(...)).intValue() into a variable called i. savePoints builds the decimal string through a StringBuilder wrapped around String.valueOf. None of this is wrong. It just hides what each value is.

My plan is a strictly behaviour-preserving rename and simplify. Parameters get names that say what they are: context, listener, amount, name. In getPoints the preferences get a proper SharedPreferences type, and the two stored strings become encryBytesStr and rc4KeyStr, matching the names savePoints already uses for the values it writes under the same keys. The decrypted result becomes a byte[] named bytes, and the outer value is points. The boxing round trip collapses to a plain Integer.parseInt. The StringBuilder in savePoints goes away in favour of String.valueOf(points).

For the mode argument I'll use Context.MODE_PRIVATE, the framework's named constant for 0. The preferences file is opened in the same mode as before. The preference file name and keys stay as the existing hex-like strings. I'm deliberately not pulling them into constants or renaming them. Their meaning is unclear to me, and any change to their values would orphan data already stored on devices. The default value in getCurrencyName, the CryptoUtil calls and their argument order also stay untouched. This is about naming and types, not about how values are stored.

A few details need care. In setListener the parameter now shadows the field, so the assignment has to stay this.listener = listener, or the field never gets set. In getPoints the parse can still throw NumberFormatException on bad stored data. The existing catch for Exception still logs it and leaves points at 0, as before. The null check on both strings still guards the decrypt call. String.valueOf(points) produces exactly the text the StringBuilder produced, so saved bytes are identical for any int. The guards in addPoints and subPoints keep their comparisons: amount <= 0 is rejected in both, a resulting total <= 0 is treated as overflow in addPoints, and a result < 0 is reported as insufficient in subPoints. I'm leaving the "erro" typo in that log message alone for now, since changing log text isn't the point here.

Java parameter names are not part of the call contract, so callers elsewhere shouldn't need to change. Method names, visibility, synchronized modifiers and return types all remain the same. Still, it's worth a quick search to confirm nothing reflects on these names.

Tests should pin down round trips rather than internals. Saving a value and reading it back through getPoints should return it unchanged, including 0 and a large positive number. Data written by the current code should still be readable afterwards. addPoints and subPoints should reject zero and negative amounts, and subPoints should refuse to go below zero. setCurrencyName followed by getCurrencyName should return the same string. With nothing stored, getCurrencyName should keep returning its existing default.